Two problems with the audio cache service need fixing. Asking it to download a file that is already cached leaves its "downloading" notification stuck. A forced re-download does nothing if the file already exists. Download failures also reach listeners with the error text in the file field, so the screen cannot tell which episode failed or why. The service also uses its own names for the progress and delete operations and its own controller interface, instead of the shared controller interface the rest of the app uses. It should work through that interface like everything else.

Right now `queueDownload` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the URI is known not to be queued, before it checks anything else. Only the result handlers for FileDownloader broadcasts decrement that counter, and only they drop the notification when it reaches zero. When the URI is already cached and `overwrite` is false, the method sends its own DOWNLOADED broadcast and returns true without starting FileDownloader. No result ever comes back, so the counter stays above zero and the service stays in the foreground. The storage-unavailable branch probably has the same leak, since it also never starts FileDownloader.

I will move the counter increment and `startForeground` to just before `startService(intent)`. Then every increment is paired with a FileDownloader request that will answer. I considered decrementing on each early return instead, but then every new exit path would need the same cleanup. Tying the foreground state to the request being sent is simpler to keep correct. The early-exit paths no longer enter the foreground at all, which is what I want: nothing runs that a notification should report.

The request intent always carries OVERWRITE false, whatever the caller asked for. FileDownloader reports DOWNLOADED without fetching anything when OVERWRITE is false and the target exists. So a forced re-download of a file still on disk never happens. I will pass `overwrite` through. On the error path, a FileDownloader ERROR that has a message builds an ERROR intent by hand and puts the message into the FILE extra. The URI is lost and the message sits in the wrong field. `broadcastErrorMessage(uri, message)` already puts ERROR_MESSAGE and FILE in the right fields, so I will call it instead.

Every broadcast goes through `broadcastManager.a(...)`, a name that is unclear. The service also implements `AudioCacheController` with `setProgress2` and `deleteCachedFile`. I will make the service implement `CacheController`, rename the methods to `setProgress` and `deleteFile`, and send through `sendBroadcast` on the LocalBroadcastManager. The loader, saver, updater and downloader services already broadcast through LocalBroadcastManager. The storage check becomes `StorageUtils.isExternalStorageAvailable()`. I still need to confirm that helper means writable in the same way the old check did. The DELETE action handler in `onStartCommand` has to call the renamed delete method, and any other callers of the old names need updating.

One thing needs care. `deleteFile(String)` returning boolean has the same signature as the Context method a Service inherits. Declaring it `public final` here overrides that method for this service. I need to check that nothing in the service, such as cache-file cleanup by name, calls `deleteFile` expecting the Context behaviour. Such a call would now go to cache deletion, which expects a URI. I also need to confirm that `CacheController` declares exactly these signatures.

Tests should pin down five things. Queueing an already-cached URI without overwrite broadcasts DOWNLOADED, leaves `activeDownloads` unchanged and does not start the foreground. Queueing with `overwrite` true sends OVERWRITE true to FileDownloader. A FileDownloader ERROR with a message produces an AudioCache ERROR broadcast whose FILE is the URI and whose ERROR_MESSAGE is the text. The DELETE action still removes a cached file and broadcasts the deletion. A normal download should still raise the notification once and clear it when the result arrives.